Several helper classes still go by opaque names such as k5_2328, k1_3947, k2_4068 and k5_2868. That makes the packet-handling code hard to read: a reader cannot tell that a call handles a right click, sends a message, translates text or builds a particle. The wanted outcome is that these helpers carry descriptive names at every call site, with no change in behaviour.

In this message handler the CLIENT_RCLICK case calls k5_2328.k2_2353(sender). The reply helper calls k1_3947.sendTo with a SERVER_SEND_MSG message. The client side translates each semicolon-separated part through k2_4068.k7_4086. The SPAWN_SSPM_20 case builds 20 particles with k5_2868.createRandomMotion. None of these class names hint at their role. I am renaming the classes themselves, so their purpose shows wherever they are used: RightClickHandler, MessageSender, ClientHelper and ModParticle. I am not adding wrapper classes, because they would leave two names for the same thing. Method names such as k2_2353 and k7_4086 stay as they are, which keeps this step a pure class rename.

Every reference across the project has to move together, or the build breaks. Other references I know of are in SoundTracker, FriendScreen, the saved-data class (which also uses ModEffects in place of k9_2904), the entity particle switch and the instanceof check, plus comments that name the old classes. Imports and any files still using the old names need a look. There is no new logic to test, so a successful compile is the main check. A quick in-game right click and server message would confirm the behaviour is unchanged.